When uploading the signature image or saving the signature fails on the signing screen, the user sees nothing. The error only goes to the console. The user should get a visible, brief message with the failure reason so they know the sign step did not go through.

Today the two network callbacks in SignActivity, the image upload and the saveSign request, only print the exception to standard output in onError. On a device that output is invisible, so a failed upload or save looks the same to the user as a request still in progress or a silent success. They may leave the screen thinking they signed. The cause is simply that onError has no user-facing feedback.

The smallest fix is a short Toast with e.toString() in each onError, next to the existing println, which I keep for debugging. I prefer a Toast over a dialog because it needs no extra state or dismissal handling. I use SignActivity.this as the context because these are anonymous callbacks. I should still check that this callback library delivers onError on the main thread, since a Toast shown off it would crash. The raw exception text isn't polished wording, but it beats silence. A test should force each request to fail and check that a toast appears with the exception text.